Several UI tests fail with a class cast error after tapping a date field. A screen's progress dialog from a still-running load can appear after the date picker, so the tests grab the wrong dialog. They should reliably act on the date picker regardless of later dialogs.

Today pickDate in the test base, the single-day availability steps in AvailabilityTest and LocationsTest, and the parking date step in AppointmentsTest all take ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. That assumes the picker is the newest dialog. When a screen's data load is still in flight, a progress dialog may be shown after the picker, so the latest dialog is that progress dialog and the cast fails. Waiting for the load to finish before tapping would work, but each screen would need its own condition to wait on.

I'll add one helper to the base class. It filters ShadowDialog.getShownDialogs() to DatePickerDialog and takes the last one, which is the most recently shown picker. Then pickDate and the three tests call it, and their now-unused DatePickerDialog imports go. If no picker was ever shown, last() throws, which is still a clear failure. A test should pin that the picker is found and confirmed even when a progress dialog opens after it.